The toast helper in com.c3733.sdk.core.util has the unclear name ToastUtil2, which suggests a second or fallback version where none exists. It should carry a plain, descriptive name. Every caller across the SDK must keep compiling, and each toast must keep its current behaviour.

Right now CreateNumberCallback imports ToastUtil2 and calls ToastUtil2.show in two places. On failure it hides the loading dialog, closes the confirm dialog and toasts the message as given. On completion it toasts the response message only when it is not empty, then closes the dialog. The "2" suffix tells a reader nothing and hints that another toast utility exists. So I'm renaming the class itself to ToastUtils, including its private constructor. A thin alias or a deprecated wrapper would leave two names around, and that is the confusion I want gone. Keeping the static show and showLong signatures unchanged makes this a plain rename.

Because the class is renamed rather than wrapped, every importer must switch in the same step or the build breaks. That covers this callback, BaseDialog, BindPhonePanel and its callbacks, the log panel's CopyListener, VersionCheckListener and others. I still need a project-wide search for leftover references, including any in resources, reflection or ProGuard rules. No logic changes, so the existing behaviour is what a test should pin. In this callback, an empty message produces no toast, and the dialog is dismissed on both paths.